The speech field in the conversation detail adapter is named `finalTts`. That suggests a fixed, final engine, but every speak tap shuts the old instance down and assigns a new one. The bookmark adapters have the same speak code under the same misleading name. A country-flag helper also takes its country name in a parameter called `zodiacName`. Readers should not be misled about what these hold. The names should say what the values are, and no behaviour should change.

In `RecyclerViewConversationDetailz`, `speakTextEng` checks whether `finalTts` is non-null and calls `shutdown()` on it. It then assigns a new `TextToSpeech` to the same field. In the anonymous `OnInitListener`, `onInit` sets the language, checks for missing or unsupported data, and calls `speak` with `QUEUE_ADD`, reading the field each time. The word "final" is wrong on two counts. It is not a Java `final` field, and it is not a single lasting engine, because it is replaced on every tap. It looks like a leftover from a local variable that had to be effectively final, which only adds to the confusion. I am renaming it to plain `tts`.

This is a rename only. Every reference to the field changes together: the declaration, the null check, the shutdown, the assignment, and each use inside `onInit`. The callback keeps reading the field rather than a captured local, so it behaves exactly as it does now. I am not changing the language calls, the queue mode or the logging here, because any change to them would be a separate decision.

`RecyclerViewBookMarkWords` and `RecyclerViewBookMarkDetailz` carry the same speak code, so their fields get the same rename. That keeps the three adapters consistent. In the Kotlin flag helper, the `setImage` parameter becomes `countryName`, which matches its doc comment. Other places probably use `finalTts` too, and a project-wide search should catch them. No new test is needed. The build must compile, and the existing speak and flag behaviour should be the same before and after.